The file search parameter fields have misleading names. The field sent as the icon option is called sortType, and the sort field and direction are called timeStamp and keyword. Rename them to iconOption, orderFieldType and orderOrientation so they match what the listing call really uses, and keep behaviour unchanged.

Right now FileSearchParams carries sortType, timeStamp and keyword. FileTypeListTask passes them to listFiles in the positions for the icon option, the order field and the order orientation. StarFileFragment sets sortType to 13 as a default. Its sort helper writes 3L with "DESC", or 1L with "ASC", into timeStamp and keyword. The names don't match what the values mean, so anyone touching the sort code is likely to misuse them. I'm renaming the three fields in FileSearchParams to iconOption, orderFieldType and orderOrientation, which is clearer than adding comments. The copy method has to be updated too so it still copies every field. In this fragment, the default 13 moves to iconOption, and the sort branches write to orderFieldType and orderOrientation. The values and conditions stay exactly the same: any sortType other than 1 or 3 still leaves the params untouched.

Because the class is Serializable, renaming fields changes its serialized form. I need to check whether any params are persisted or handed across process boundaries. Every other reference to the old names also has to be updated so the build passes. A test should confirm that the copy preserves all fields, including null boxed values. It should also confirm that sorting with type 3 and type 1 puts the right pair into the renamed fields.